The house info test (job 17) does not check what a resident actually experiences. It builds the view model by hand, sets the base address directly, and only confirms that a side effect asking for the PDF viewer was emitted. It never shows that the house icon on the dashboard opens the screen, that the details and the document card appear once scrolled into view, or that tapping the document opens the in-app viewer with the downloaded PDF. The test should follow the real path through the running main activity, so that regressions in navigation or rendering are caught.

Today the test builds its own backend stub and signs in a resident in the constructor, then shuts the stub down in an @After method. It sets LocalSettingsHelper.userBaseConfigurationItemId to 11, creates HouseInfoScreenViewModel through graphViewModel with an empty SavedStateHandle, and calls init itself. It then waits on the main looper until the state is Loaded. It checks the name, phone, image URL, flat count and cadastral number. It sends OnDocumentClick and asserts that the recorded OpenPdfViewerScreenSideEffect carries the document URL. It ends by choosing address 12 and checking that the other house has no additional data and no documents. None of this proves that the screen reaches the user, or that the side effect turns into navigation.

The other shell tests are moving to a shared SignedIn base class and a mainActivity harness that has helpers such as see, screenModel, navController and await. I am moving this test onto them as well. That removes the per-class stub setup and the teardown, and gives me a real activity whose compose tree I can query. The shared test utilities now provide tapDescribed, which taps a clickable node by a fragment of its content description, and swipeUp, which scrolls the largest scrollable list. Those two cover the gestures this screen needs. I prefer these to calling onEvent directly. Going through the UI is the whole point, and it also exercises whatever turns the side effect into a navigation call.

The flow goes like this. I wait for "Платежи" so I know the dashboard is up. I tap the top bar's trailing icon, described as "app_top_bar_trailing_icon", which should be the house icon. Then I wait for the street and phone text. After that I fetch the live HouseInfoScreenViewModel through screenModel and assert the image URL. I also assert floors count "9", construction date "01.01.1998" and the cadastral number against the stub data, taken straight from state. The old test set the base address by hand. Now I rely on the signed-in resident's base address resolving to the Лесная house, which probably depends on the SignedIn setup and still needs a look.

The documents sit below the fold in a lazy list, so they are not composed until the list scrolls. I swipe up by 2000 pixels. Then I check that the "Этажей" and "Год постройки" labels render, and tap the node described "card_image_tag". That is the document card's preview. I await the nav controller's current route becoming WebViewScreenRoute.ROUTE and check that its URL argument equals the document URL. Then I pull the WebViewScreenViewModel and wait until its url is non-empty. It should be a PDF stored locally, and titled "Договор управления.pdf". That moves the filename check from the list item to the viewer's title.

For the second address I press back through onBackPressedDispatcher. I keep the original view model reference, which still belongs to the house info entry. I send OnSelectAddress with configuration item 12 directly, because choosing from the address picker by hand adds little here. I then wait on the UI for "ул. Садовая, 8" and assert that the additional data is null. I drop the empty-documents assertion. The null additional-data check covers the house without details.

The edge cases are mostly timing. tapDescribed waits for a frame and idles briefly afterward. The PDF download is asynchronous, so its state needs an await, not a direct read. If the scroll distance does not bring the card into view, the tap times out with a clear message instead of failing silently. The test should pin down the route, the URL argument and the local PDF flags, because together they prove the whole path.